The all-history screen shows wrong running balances. Pending and Failed deposits and withdrawals shift the before and after figures as if they had gone through, so every older row is off. Separately, when one of the parallel history requests fails, the screen should quietly keep its old list and stop loading, but the failure is not handled that way. Both should be fixed so the history is trustworthy and a network error never takes the app down.

In AllHistoryViewModel, calculateBalances walks the list from newest to oldest, starting at the wallet balance. For each item it takes the running value as `balance` and works out `previousBalance` by subtracting deposits and adding withdrawals, without looking at `item.status`. Only Completed entries actually moved the wallet, so anything else must pass the running value through unchanged, with balance and previousBalance equal. I match on the exact "Completed" string, the same as the passbook. A test should feed a Completed deposit, a Pending deposit and a Failed withdraw and check that only the Completed one moves the later rows.

For the loading path, the five `async` calls are children of the outer `launch`. When one of them throws, the `try/catch` around the awaits sees the exception, but the failed child has already cancelled the launch and reported the error upward. So the catch cannot contain it. The code's comment promises a skipped update and a cleared isLoading. Wrapping the token-guarded block in `coroutineScope` makes the scope rethrow the failure at the caller, where the catch handles it and `finally` still runs. I put the wallet read inside the same scope, which is harmless. A `supervisorScope` with per-call handling would also work, but it breaks the all-or-nothing update the comments describe. A test should make one request throw and assert that `transactions` keeps its old value, `isLoading` goes false and nothing crashes. The passbook and starline view models share this pattern, so they need the same handling.